The recommendation cards screen should get its data from the generated recommendations API clients, which return raw DTO lists. Today the mapping from those DTOs to the card model does not line up with the model classes: it passes arguments the constructors no longer accept, so the module does not build. The v1 and v2 lists, their buttons, bottom sheets, deep links, images and the license-renewal modal should all map into the current model. The v2 list keeps its server timestamps, and the v1 list keeps its fallbacks.

The mapper turns each DTO into the domain model. It does this for the card list, each card, its image, its main and close actions, and the renew-license payload. The logic is sound. The DTO type checks are exhaustive `when` branches, the close action falls back to `RecommendationCardActionType.None` when absent, and the v1 list stamps `java.time.Instant.now()` with no recalculation estimate. The problem is that many named arguments target the old parameter names. The model now uses `cards`, `type`, `message`, `action`, `closeAction` and `estimatedOngoingRecalculationEndTime` on the list and card. `RenewLicense` uses `imageUrl`, `description`, `primaryButtonLabel`, `primaryMasterSalesPartNumber`, `priceText`, `price`, `purchaseOption` and `runtime`, and it now carries a `status` field with a `Status` enum.

The repository is moving off the handwritten adapters. It now calls the generated clients directly and runs `toRecommendations()` on the result. That means these extension functions are now the only path from wire to model, so they must compile against the real constructors. The DTOs are becoming public, which the generated APIs probably need because they return them.

I will keep the structure and change only the argument names, matching each DTO field to the model parameter that means the same thing. A few are easy to cross, so I will check them one by one:
- `title` goes to `heading`, `message` goes to `text`, and `illustration` goes to `illustrationId` in the bottom sheet.
- A carousel item's `text` goes to its `title`.
- A button's `text` goes to `label`, and its action goes to `action`.
- A badge image's `name` goes to `iconId`, and its accent background goes to `type`.
- The illustration's `name` goes to `id`.
- The deep link URL goes to `deeplink`.

I could add typealiases or secondary constructors on the model with the old names. That would only keep two vocabularies alive, and the repository has already moved to the new names.

The v2 function converts kotlinx `Instant` to the stdlib `Instant` and then to `java.time.Instant`. That stdlib conversion is probably still experimental, so I will put `@OptIn(kotlin.time.ExperimentalTime::class)` on that function only. The v1 function never touches it.

Edge cases stay as they are:
- `estimatedOngoingRecalculationEndTime` is nullable and passes through with safe calls.
- `lastCalculationEndTime` is required.
- A missing close action becomes `None`.
- `priceUnit.runtime` is nullable and fits `runtime: Int?`.
- The license status `when` has branches for `SOON_TO_EXPIRE` and `EXPIRED`. Whether it is used as a value with no else branch, so a new DTO status breaks the build the way the theme mapping is meant to, still needs a look, though it already feeds the new `status` field.

Elsewhere, the DI module now binds both API versions and the renamed teaser API under the caller's scope, and the repository picks a version by feature flag. Any other caller of the old model parameter names, such as UI code or preview and test fixtures, probably needs the same renames. I will check that the DTO visibility change does not clash with internal types they reference.

A test should build one v2 and one v1 DTO list with known values and check the mapped model field by field. It should pin down the crossed names:
- the bottom sheet heading, text and illustration
- the carousel title
- the badge icon and type
- the deep link
- the price fields and purchase option

It should also cover the license status values, a null close action becoming `None`, the v2 timestamps converting correctly with a null estimate, and the v1 path producing a null estimate with a current time. A check that the card order matches the server list would be worth adding too.